Every call in BitmapDescriptorFactoryProxy reads its reply through ParcelReader.readObjectWrapper. The other map proxies read the same kind of reply, a binder wrapped as an IObjectWrapper, through i_2.a: the polyline, camera-update and projection proxies all do. This class is the odd one out, and that reference is probably why the maps IPC layer does not build cleanly. I want all seven bitmap descriptor calls to decode their replies the same way as their sibling proxies, with the same transaction codes and request arguments, so the class compiles and behaves consistently.

Each of the seven methods in BitmapDescriptorFactoryProxy follows the same pattern. It takes a request parcel from createRequestParcel and writes at most one argument: a string, an int, a float hue, or nothing. It sends that with transactForResult under its code. The comment lists the mapping: fromResource 1, fromAsset 2, fromFile 3, fromDefaultMarker 4, defaultMarkerWithHue 5, fromBitmap 6, fromAssetPath 7. Each method then passes the reply to androidx.datastore.preferences.protobuf.ParcelReader.readObjectWrapper and returns the wrapper it gets back.

The other proxies have already moved to RemoteProxy, createRequestParcel and transactForResult, and all of them decode this kind of reply with androidx.datastore.preferences.protobuf.i_2.a. PolylineProxy.getTag, CameraUpdateFactoryDelegateProxy.newCameraPosition and ProjectionDelegateProxy.toScreenLocation all do it that way. ParcelReader.readObjectWrapper is probably a leftover name that no longer matches what that package provides. I still need to confirm whether it exists at all, but either way this class disagrees with its siblings for the same operation.

I could add or keep a ParcelReader class with a readObjectWrapper method. That would leave two routes for reading a wrapped binder, and the rest of the code has already settled on one. So I'll point all seven call sites at i_2.a and keep everything else as it is. That covers the request building, the argument writes, the transaction codes and the local variable the result goes into before it is returned. The name i_2.a says little about what it does, so I'll rely on how the other proxies use it rather than on the name. I still need to check its exact signature: it takes a Parcel and returns something assignable to IObjectWrapper, as the camera and projection proxies already return it directly.

There are two edge cases. First, a reply carrying a null binder: whatever i_2.a does there (probably it returns null) becomes this class's behaviour, just as it already is for the other proxies. Second, parcel recycling. ProjectionDelegateProxy.fromScreenLocation recycles its reply after reading a typed object. These methods do not recycle the reply themselves, and I'm not changing that. Whether i_2.a recycles the parcel still needs a look, so I don't leak or double-recycle. I should also search the project for any remaining ParcelReader.readObjectWrapper callers and move them at the same time.

A test should call each of the seven methods against a fake binder and check two things. The transaction code must match the documented mapping, for example 6 for fromBitmap and 4 for the no-argument default marker. The request must hold exactly the expected argument after the interface token: the string, the int or the float hue. The test should also place a binder in the reply and check that the returned IObjectWrapper wraps it. A reply with a null binder should produce the same result as PolylineProxy.getTag gives in that case.